The result-routing request codes (11100 and 2009 here, 2010 elsewhere) are bare numbers repeated in many activities: the gallery, crop, adjust-images, compress and compress-result screens. Each launcher and the handler that checks it must use the same number, and nothing ties them together. One typo would quietly send a result to the wrong branch. These codes should have one shared, named definition that every screen uses.

In GalleryActivity, onPickerResult passes the literal 11100 into handleActivityResult. That method then compares requestCode against 11100 for the adjust-screen branch and against 2009 for the branch that reads the "imagesList" extra. These codes never reach the system. They are only tags that the registerForActivityResult callbacks attach so one handler can tell its launchers apart. The other activities use 2009 and 2010 the same way. The number is arbitrary, but the launcher and the check must agree. Within one handler the codes must also stay distinct: adjust versus preview here, and preview versus add-images in AdjustImagesActivity.

I'm adding named constants in com.common.module.utils, which is already imported for helpers like callBroadCast, and using them in every file. A private constant per activity would leave the shared meaning of 2009 across screens unlinked. Behaviour should not change as long as the constants stay distinct wherever they share a handler. I'll also update the comments that mention the literals so they don't go stale. A test should confirm that each launcher's result reaches its intended branch: picker results to the adjust handling, preview results to the image-list handling, and added images to the merge path. It should also check that codes sharing a handler are distinct.